The billboard quad renderer for projectiles still refers to the old names of the types and fields it depends on. The rest of the rendering code is moving to a new set of names for the base entity, the render dispatcher, the game client singleton, the tessellator and vertex buffer, the vertex formats holder, and the camera yaw and pitch fields. This file has to use the same names so the project compiles. Nothing about how the quad looks should change: it should keep facing the camera, sit where it sits now, and use the same texture and size.

The renderer gets the billboard item's baked model from a chain that starts at the game singleton and goes through a model manager to a baked-models holder. It takes the tessellator's buffer, undoes the viewer's yaw and pitch with two rotations read from the render manager, and emits a POSITION_TEX_NORMAL quad that spans x from -0.5 to 0.5 and y from -0.25 to 0.75 before scaling. It also overrides getEntityTexture and doRender with the old base-entity parameter type, and its constructor takes the old render manager type.

The sibling renderers are moving to new names. Entity2 becomes Entity, RenderManager becomes EntityRenderDispatcher, Game becomes GameClient, Tessellator and BufferBuilder become BufferedRenderer and VertexBuilder, DefaultVertexFormat becomes DefaultVertexFormats, and playerViewY and playerViewX become rotationYaw and rotationPitch. A file left on the old names probably stops compiling. Its overrides could also quietly stop overriding, because the base Render signatures take the new Entity type.

Most of this is a rename. The model lookup chain needs the most care, because its shape changes, not only its spelling. It now goes from GameClient through getMobRenderer() to a BakedModelCache from getRenderCache(), and then getModel(Items.BILLBOARD_ITEM) as before. I need to confirm that this cache returns the same BakedModel with the same UV bounds as the old path. If it does not, the texture coordinates drift. The yaw goes into the Y-axis rotation and the pitch into the X-axis rotation, the same as the old fields, so the camera-facing behaviour stays. The vertex calls, the size scaling and the cast to AbstractProjectile stay as they are.

Other renderers that extend Render and pass a dispatcher to super(...) have to move together: the fishing hook, held block and living entity renderers, and probably more. Whatever registers this renderer also has to pass an EntityRenderDispatcher. A useful check is that getEntityTexture and doRender really override the base methods; @Override, or a compile against the new Render, would catch that. A render check could then confirm that a projectile's quad still faces the camera and uses the expected UVs.